The coudan cart listeners and callbacks use mechanical names such as paramCartCouDanFragment, paramInt, paramLong, localHashMap and localPmsHedwigProduct. These names make the click and reply handlers hard to read and review. In the hedwig item click handler in particular, the header-adjusted list position and the unadjusted row id used for tracking are easy to confuse. I want descriptive names for parameters and locals across these small classes, with behaviour left exactly as it is, so future fixes to tracking or navigation are easier to get right.

CouDanHedwigItemClickListener takes the clicked position and subtracts listView.getHeaderViewsCount() to index fragment.products. It reads the product's pmId and reports a rank of the row id plus one through CartTracker.trackPackage. It then builds a map with "pmId" set to String.valueOf of the pmId, so a null pmId becomes "null". Finally it opens "yhd://productdetail" with source "cart". The logic is fine. The trouble is that the names paramInt and paramLong hide which value is the adjusted index and which is the raw id. The existing comments have to explain that.

I will use the names the framework itself uses for onItemClick: parent, view, position and id. Locals become product, pmId, params and intent. The constructor parameter becomes fragment, which shadows the field, but the this.fragment assignment keeps it unambiguous. I am not touching the unused parent and view parameters, the casts or the call order. Any change there would go beyond a rename. The same renaming applies to CouDanProductClickListener, CartAddBuyCallback, CouDanDataCallback and the two TypeToken subclasses, so the package reads consistently. I should still check the other coudan classes for leftovers.

Because this is purely a rename, nothing observable should change. A test for the hedwig listener should pin three things. With one header view, position 1 selects products[0]. The tracked rank is id + 1 and is not reduced by the header count. A null pmId produces the string "null" in the intent parameters. If those tests pass both before and after, the rename is confirmed to be behaviour-neutral.